The sourcing plugins have accumulated small code-quality noise: a variable declared as null and assigned on the next line, misspelled or vague local names, redundant boxing, and verbose lambdas. These cleanups should not change behaviour, so the code is easier to read and review.

In the write-back handler, when the first selected row has reqsource11 equal to "1", `applyMap` is declared as null and then immediately assigned from a stream. The stream groups the rows by srcentryid and keeps the first row in each group. The separate null declaration adds nothing, so I declare and assign it in one statement. The grouping logic stays exactly as it is.

The `null == applyMap` check right after it is probably unreachable, because `collect` with `groupingBy` returns a map and not null. I still leave it in place, since this pass is meant to preserve behaviour and not restructure control flow. The same kind of tidy-up goes into the sibling classes: fixing misspelled names, dropping `Long.valueOf` around values that are already longs or a string literal, and simplifying lambdas. A test should confirm that for selected application rows, `applyMap` still maps each srcentryid to its first row, in the same way as before.